BookshelfController is hard to read. The field holding a deep link that is waiting to be acted on is called `archiveObserver`, which suggests a download listener rather than a link. The flag on `openBook` is named `z`, and the UI refresh it triggers uses a bare `2`. Local variables carry numbered names like `shelfView3` and `userPreferences5`. Anyone changing the deep-link or download flow has to trace each of these to learn what it means. The class should say what it does with clear names and an accurate comment, and its behaviour must not change.

The controller holds a public `DeepLink` field named `archiveObserver`. Other code uses it as a slot for a pending link. BookshelfRefreshTask stores the incoming deep link there and reads it back to decide what to do. ArchiveDownloadManager checks whether a finished download's sku matches the link, opens that book, and then sets the field to null so the link opens its book only once. The comment beside that clearing even speaks of "the observer", and a real `ArchiveObserver` class is assigned to `archiveManager.host` a few lines further on in this same controller. That makes the name misleading. I'm renaming the field to `pendingDeepLink`, because that is what it holds.

The field is public and used across files, so the rename reaches past this class. ArchiveDownloadManager reads and clears it, and its comment should say "pending link" instead of "observer". BookshelfRefreshTask assigns and reads it. DeepLinkTest waits on the field being null once the linked book is LOCAL. All of these need updating together. I still need to search the whole project for any other use of `archiveObserver` that would stop compiling.

In `openBook`, the boolean `z` decides whether a `BookshelfRefreshTask` is posted to the UI thread before `archiveManager.enqueue(book)`. The doc comment only calls that "a refresh", and the task is built with a literal `2` as its mode. That mode shows the progress overlay, so I'm renaming the parameter to `showProgress` and rewording the comment to match. I'm also replacing the `2` with a named constant, `BookshelfRefreshTask.SHOW_OVERLAY`. That constant has to exist on BookshelfRefreshTask with exactly the value 2, or the mode dispatch will quietly change. I need to check how that class turns its integer mode into a branch before I rely on it. The deep-link path calls `openBook(it, false)`, and that stays as it is.

The rest is local renames that change nothing. Numbered shelf views become `refreshView`, `openView` and `stopView`, named for the branch each belongs to. `archiveDownloadManager2` becomes `archiveDownloads`, and `str` in the delete path becomes `sku`. In the preferences method, the collection and level reload-and-compare blocks become `collectionStore`/`collectionPreferences` and `levelStore`/`levelPreferences`. Each block's inner variable is named `changedPreferences`. Each `changedPreferences` is declared inside its own `if` block, so reusing the name does not collide. I'm keeping the comments that explain how the language, collection and level ids are stored in `fontSize`, `lineSpacing` and `pageSpacing`. The code that reads those fields elsewhere depends on that mapping.

I'm deliberately not restructuring anything. The three preference blocks could share a helper. The `getClass()` null-check idiom and the repeated `Intrinsics.checkNotNull` casts could be tidied up. The `i` variable reused across language, collection and level could be split. Each of those risks a change in behaviour, such as ordering, when `saveAsync` fires, or null handling, and that would get mixed into a review that should only be about naming. Since only names change and the `2` becomes a constant of the same value, nothing should behave differently.

The existing deep-link test should keep passing with only the field name changed. It should still assert that once the linked book reaches LOCAL, `pendingDeepLink` is null and no new activity was started. That covers the once-only clearing the rename is meant to make clearer. It would also help to have a check that opening a REMOTE book while online with `showProgress` true posts the overlay task before enqueueing. That would catch a mismatch in the constant's value.